The bank-selection contract still builds on the wallet-specific MVP base types from `com.bradeno.wallet.library.mvpapp`. The rest of the app is moving to the shared `com.bradeno.library.mvpapp` package. This screen's view and presenter need to follow, so the whole app uses one MVP foundation.

`BankSelectContract` currently makes `BankSelectView` extend `MvpLoadingView` and `BankSelectPresenter` extend `BaseMvpFragmentPresenter`. Both come from the wallet library package. The fragment implementing this view, `TFWBankSelectActivityFragment`, is being moved onto `TFBaseListActivityFragment` from the shared package. The other list-style contracts (`BillListContract`, `RechargeRecordContract`) are switching to `RefreshView` and `RefreshPresenter`, so this contract has to match. If it kept the old bases, its type bounds would probably stop lining up with the new fragment base.

I'll follow the same mapping the other list screens use: `RefreshView` for the view and `RefreshPresenter` for the presenter. `MvpModel` moves to the new package too. Activity-style contracts like `CashContract` go to `BasePresenter` and `MvpView`. That fits single-form screens, not a list fragment, so it is the wrong choice here.

`refreshView(ArrayList<TFWBankImgNameInfo>)` stays as it is. I still need to check that `BankSelectFragmentPresenter` compiles against any abstract methods `RefreshPresenter` declares. The main check afterwards is a clean build, plus opening the bank list once to confirm it still loads.